The Screen2 form class is hard to read. Several methods have leftover temporaries that are used once, conditions written as odd ternaries that return their own test, and list accessor calls whose results are thrown away. Examples are the form-environment lookup, the permission-error handling in the two event dispatchers, the component setup loops and the symbol-joining helper. I want these spots rewritten as plain, direct code that reads the way the comments describe it, with no unused import left behind. Behaviour should stay the same so later edits to this class are easier to review.

Several idioms in this class make simple logic look complicated. In `lookupInFormEnvironment`, a `hasEnvironment` boolean feeds a ternary of the form `hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment`. That ternary is just `formEnvironment != null && formEnvironment.isBound(name)`. The `PermissionException` handlers in both dispatch methods have the same shape: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. I'll write each one as a short-circuit `&&` with the `this == componentObject` comparison inline. Evaluation order and short-circuiting are the same as now, so `IsEqual.apply` still runs only when the component is the form itself. This also matches the comment about which failures go to the error alert.

The constructor builds `nullValueThunk` through a local `nullThunk` and then assigns it. I'll assign the field directly and set the "source-location" property on it. The method number, the null name and the property string stay as they are. In `symbolAppend`, three locals hold `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend` before the loop. I'll start `rest` straight from `makeList` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no remaining use in this file, so it goes too.

The component setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. I'm removing those calls, and this is one place where I need to think about edge cases, because an accessor can throw on a list that is too short. In the initialization loop, the discarded call is `caddr`, and it comes just before a real `cadddr` that needs a longer list, so dropping it changes nothing. In the other two loops, the dropped call is `cadddr` after a real `caddr`. A three-element entry would currently fail there and would no longer fail. The initialization loop reads the fourth element of each component entry, so these entries probably always have four parts. I'll still check where the component list is built before assuming this.

The global-variable environment currently guards against `strings.stringAppend` returning null, and passes null to `Environment.make` if it does. String append builds a new string from its arguments, and here both arguments are non-null strings, so a null result is probably impossible. I'll call `toString()` on the result directly. If that assumption were wrong, the code would now throw a NullPointerException where it used to pass null through. So I want to confirm what `stringAppend` returns before settling on this.

I'm choosing to simplify in place rather than pull these patterns into shared helpers. Each spot is small, and a helper for "form and named PermissionNeeded" would hide the rule the comments describe right next to it. The dispatch code is duplicated between the specific and generic paths anyway, and the same simple condition in both places is easy to compare. No other file needs to change for this.

Tests should confirm that nothing observable moved. A lookup with a null environment or an unbound name returns the default, and a bound name returns its value. A PermissionException from the form with event "PermissionNeeded" reaches `processException`. The same exception from another component, or with another event name, produces `PermissionDenied`. `symbolAppend` on several symbols returns the joined symbol, and on an empty array returns the empty-named symbol. The global environment name is the form name with "-global-vars" appended.